Tapping play in the music screen freezes the app while the track loads, because the player is prepared synchronously on the UI thread. This is most noticeable with slow or remote sources. Playing again after a track has already been set up can also fail, because the player is not cleared before a new data source is set. Leaving the screen leaves the player holding its state. The screen should stay responsive while loading, start playback and the progress bar once the track is ready, and release its player state on exit.

Right now the play handler calls SetSound, which sets the data source on mPlayer and then calls prepare() synchronously. It then reads getDuration into the seek bar's max, attaches MusicSeekListener, calls PlaySound, and starts a thread that polls getCurrentPosition once a second while isPlaying is true. The blocking prepare is what stalls the UI. SetSound also never resets the player, so calling setDataSource a second time on a player that is already initialized is likely to throw an illegal-state error.

I'll switch to prepareAsync() and move everything that depends on a prepared player into an OnPreparedListener. That covers setting the duration, attaching the seek listener, PlaySound, and starting the progress thread. I'm not pushing prepare onto my own background thread. The player's own async path already exists, and it keeps callbacks on the looper without extra threading code. SetSound will call mPlayer.reset() first, so replaying or switching tracks starts from the idle state. The button text still changes to pause right away, before the track is actually playing. That is acceptable for now.

In onDestroy I'll call ResetSound rather than releasing the player. The polling thread may still be in its sleep and then call getCurrentPosition. After release() that call would be illegal, while after reset() the call is still permitted. ResetSound may or may not already exist; if it doesn't, I need to add it, and I should check what it does. The progress thread also touches the seek bar from a background thread. That hasn't changed here, but it's worth watching. A test should confirm that tapping play returns immediately, that playback and progress begin only after preparation, that playing twice in a row doesn't throw, and that leaving the screen mid-playback doesn't crash the polling thread.